The JSON array type in io.evdezo.ast.json is named JsonArray2. The name is unclear and does not match its sibling, EvdezoJsonObject. Code that handles patch definitions, changelogs and visualizer patches uses the array and object types side by side, so the mismatched names make that code harder to read and search. The array type should follow the same Evdezo-prefixed naming as the object type, and every caller should use the new name. Behaviour must stay exactly as it is today.

Today the code-patch event handler takes an EvdezoJsonObject for the primary event. It reads patch_def_list and blocked_patches as JsonArray2, gathers the blocked patch_id strings, and builds a fresh JsonArray2 that leaves out the blocked definitions. For the secondary event it casts data straight to JsonArray2 and passes it to updatePatches with no filtering. The logic is fine. The problem is the type name, which sits oddly next to EvdezoJsonObject in every one of these call sites.

I'm renaming the class to EvdezoJsonArray rather than adding an alias subclass or keeping both names. A second name would let the two spellings drift apart, and a subclass would break casts such as (JsonArray2) data whenever the parser hands back the other type. A clean rename keeps one type throughout. Here that covers the import, the local variables, the new EvdezoJsonArray() used for filtered lists, the cast in the secondary branch, and the comment describing that cast. The rename also reaches ConfiguredPatch, where statements and symbol_table are read. It reaches EvdezoVisualizerPlugin's loadChangelogs, submitPatches and its own primary and secondary branches. It reaches PatchManager's loadPatches, savePatchList, addPatches and patch-map helpers. Any remaining references, probably including the class itself and the parser that builds arrays, still need a check so the build compiles.

Nothing about behaviour should change. A null patch_def_list is still passed on as null. An empty blocked list still reuses the original array. The cast still fails if data is not an array. Tests should pin down that filtering drops exactly the blocked patch_ids, that the secondary path is left unfiltered, and that loadPatches still returns an empty array, not null, when the stored value is missing or cannot be parsed.